A free-course list item crashes while binding when a course's classLength is missing or is not whole-number text, because parsing it throws. One bad record should not take down the list. That row should show an empty length and keep binding the rest of its fields normally.

The binding currently runs Integer.parseInt(entityClassLength)/60 and appends an empty string whenever the 0x5L dirty flag is set. A null or non-numeric classLength throws NumberFormatException there, and nothing in the binding catches it. The comment above the block even states that a non-null entity with whole-number text is required. The teacher/work join and the classNumbers and classTitle reads do not depend on the parse. The surrounding comment does not say what the length text is when the entity itself is null. I will probably check how that path sets entityClassLength.

I will wrap only the parse and division in a try/catch for NumberFormatException. On failure, entityClassLength becomes null, which should leave tvChoosePeople empty, the same as a null entity. I prefer this to adding a separate null check, because parseInt rejects both null and non-numeric text with NumberFormatException, so one catch covers both. Doing it at bind time also protects every caller without depending on the data layer. I will update the comment to describe the new behaviour. Tests should check three cases: "150" gives "2", and both null and "abc" give empty text without crashing, with teacher still shown as "T   W".